In the change-book select dialog, tapping an offer a second time unselects it in the list, but the dialog still remembers it. Say the user picks a seek offer, a coupon or a book and then taps it again to unselect it. The put-price button stays visible, and pressing the confirm button still goes ahead with the item that is no longer selected. The dialog should match what the list shows. When the last tap unselected the item, the put-price button should hide, and confirm should show the usual "请先选择接受求换的条件" toast instead of going ahead.

Right now each click callback on the ChangeItemAdapter listener (onSeekClick, onCouponClick and the book one) clears the fields of the other kinds. It then writes its own fields straight from the tapped item: selectSeekId and selectBiddingId, selectVoucherFromUserId and selectVoucherAmount, or selectBookId and selectGoodsQuality. The item is passed in after its isSelect flag has been toggled, probably by the adapter. The handler never looks at that flag, so a tap that unselects an item fills the fields exactly as a selecting tap does. The confirm guard checks whether selectBookId, selectSeekId and selectVoucherFromUserId are all empty. So it can never trip after a tap unless the item itself had an empty id. Its comment says as much.

The fix is to make each handler's own fields depend on item.isSelect: keep the item's values when it is selected, and set null when it is not. The code also suggests another route: have the adapter stop calling the listener when an item is unselected. That would leave the put-price button and the confirm listener as they were after the last selecting tap, so the stale state would remain. I would rather keep the single path where every tap rewrites the state. For seeks, the put-price button should show only when item.isSelect is true and isBuyer is "1". Any other tap, including one that unselects, hides it. otherUserId is still set on every seek tap. That does no harm, because the put-price route is only reachable while the button is visible. The confirm listener and its label are still replaced on every tap. Once the fields are null, the existing guard catches a tap that unselected. I only need to update its comment.

Edge cases: if the user selects seek A and then taps B, each tap still clears the other kinds, so holding one kind at a time still works. I'm assuming isSelect already holds the new state when the callback runs. I should check this in ChangeItemAdapter, because if the flag is flipped after the callback, the logic ends up reversed.

A test should open the other-change list with one offer that has a seek whose is_buyer is "1". It taps accept, waits for the ChangeBookSelectDialog, and taps the seek once. Then it asserts btnPutPrice is VISIBLE, taps the seek again and asserts it is GONE. Finally it presses btnChange, asserts the toast "请先选择接受求换的条件", and asserts that no activity was started.